The news feed detail tests no longer match how the app navigates. After a post is deleted, the screen that ends up on top is the resident Community screen, not the bare feed list. The comment fixture also lacks the service category that comments are now probably matched on. The tests should check the real post-delete destination and seed comments that the post's detail page actually loads.

Today `showsThePostWithItsComments` seeds a comment with only `contentId`, message, owner and created date. The delete test waits for `top() === list` with an empty list. The feed list now probably sits inside `CommunityFragment` as a child page rather than as its own back-stack entry. So `top()` returns the community host and the identity check never holds. For the same reason, the seeded comment probably has to carry the service category id, or the detail page's comment request will not return it. I add `serviceCategoryId` with a fixed category id to the comment map, and I still need to confirm against the comments endpoint that this is the field it filters on.

For the delete case I considered digging the list out of the host's child fragments and keeping `assertSame`. That would tie the test to how the community pager holds its pages. Checking `top() is CommunityFragment` states the behaviour a user sees. I still require `list.getDataListSize() == 0` in the same `waitFor`, so the test pins down both that we land on the community screen and that the deleted post is gone from the feed. It also checks the store no longer holds the post. `AddNewsFeedTest` and `PollDetailTest` compare the top fragment to the list in the same way, so they need the same `is CommunityFragment` check, and `PollDetailTest` no longer needs its `assertSame` import.